The brands screen works, but its code is hard to read because of misleading and misspelled names. The activity's grid field is spelled "grideView". The image adapter calls its list of logo bitmaps "brand", which is easy to confuse with the activity's brand button. Inside getView, the ImageView being built is named gridView. Several parameters are left as "arg0", "param" or "contextView". I want these renamed so each name says what the thing is. Behaviour must not change at all, so later fixes to this screen are easier and less error-prone.

The activity keeps a GridView field called grideView. It is assigned in two places: in initGUI after the brand images are collected, and in the loading task's onPreExecute, where it is hidden until onPostExecute calls initGUI and makes it visible again. The misspelling is harmless to the compiler, but it shows up every time anyone searches for the grid, and it sits next to a correctly spelled local name later in the file. That makes the file confusing to read.

The worst naming is in BrandImageAdapter. Its field holding the bitmaps is called brand. The outer activity also has a Button field called brand. The inner field shadows it, so inside the adapter "brand" silently means the bitmap list. On top of that, getView creates an ImageView and names it gridView, the name the grid itself should have. I'll rename the adapter's list to logos, which describes the bitmaps it holds and ends the shadowing. The constructor parameter _brand becomes logos too, and the this. prefix on the existing assignment handles that cleanly. The local in getView becomes imageView.

The parameter names are standard Android ones that were dropped. onClick's arg0 becomes v. getItem's arg0 becomes position, matching getItemId right below it. getView's contextView is really the recycled view that Android calls convertView, so I'll use that name. The comment that mentions it changes with it, since it notes that the recycled view is never reused. In the loading task, tryToLoading takes the address passed to Json.getJsonString, so url reads better than param.

I'm deliberately keeping this to renames. The code invites other changes. getItem returns the position rather than the bitmap, and getView builds a fresh ImageView on every call instead of reusing convertView. Both are already documented in comments, and changing either would alter behaviour. That belongs in a separate, reviewable change, not mixed into a naming cleanup. The same goes for tryToLoading's odd name: it probably deserves fixing, but I'll leave method names alone for now and touch only fields, locals and parameters.

Every reference has to move together. The field is used in initGUI for findViewById, setAdapter and setOnItemClickListener, in onPreExecute, and in onPostExecute's setVisibility call. The adapter's list is read in getCount and in the null/isRecycled check inside getView. Because the field is private, nothing outside the activity should refer to it. Still, I should check that nothing else in the project reaches it, for example through reflection. I also need to confirm that no local or field called gridView already exists in the same scope, so the new name doesn't collide. The outer Button brand now has no shadow, but its behaviour is unchanged.

There is no new logic to test, so the aim is to confirm nothing moved. The project must still compile, which catches any missed reference. A manual or instrumented check of the screen should still show the grid hidden while loading and shown afterwards. Each cell should be square, sized at screenWidth / 3.5. A null or recycled bitmap should still give an empty cell without a crash, and tapping the efficiency button should still open the next screen while tapping brand does nothing.